Several activities give callback parameters and locals names that are meaningless or misleading: `arg0` for the Volley error, `l` or `millisUntilFinished` for a tick value that is displayed as seconds, and a one-use local for the stop-service intent. The wanted outcome is names that say what the values are, with behaviour unchanged, so readers are not misled about units.

In this store-manager completion screen, `respError(VolleyError arg0)` is empty and `onTickCallBack(long l)` is empty. `exit()` builds an intent for `DoorStatusResetServiceTwo` into a local named `stopServiceIntent`, starts that service and finishes. Sibling screens print the tick value followed by "秒", so the parameter probably carries seconds even though several of them call it `millisUntilFinished`. I am renaming to `error` and `sec` to match what the other activities are getting. I am also inlining the intent into `startService`, because the local's "stop" name suggests something the call does not do; this is a start call.

The method bodies behave the same, so nothing observable changes. Renaming a parameter does not affect the override, as Java matches overrides on the signature. The same renames go through the other activities for consistency. A test only needs to confirm that `exit()` still starts the reset service and finishes the activity.